The generated provider for the force-fullscreen quick cam flag calls a static accessor whose name leaves out the "Is" in the Boolean's name. Rename the accessor so it matches the IsForceFullscreenQuickCamEnabled annotation and the other generated accessors, and keep every call site compiling.

The provider's get method has two paths. In one it enters a scope and restores the previous scope in a finally block. In the other it calls straight through. Both paths delegate to a static method on Boolean_IsForceFullscreenQuickCamEnabledMethodAutoProvider named getForceFullscreenQuickCamEnabled. That name drops the "Is" that the class and the qualifier carry. The accessor is probably being renamed to getIsForceFullscreenQuickCamEnabled in its own class, so the provider has to call the new name in both branches. Otherwise it stops compiling.

I am not changing the scoping logic. The try/finally that calls exitScope with previousScope stays as it is, and only the invoked method name differs. Other callers of the old name, and any generator template that emits these calls, still need a look so they stay consistent. A test should inject the IsForceFullscreenQuickCamEnabled Boolean through both paths, scoped and unscoped, and check that it resolves to the accessor's value.